In the legacy "waiting for confirmation" course list, a member can tap cancel, confirm, and leave the list before the status check answers. If the booking's status has changed meanwhile, the app crashes when the answer arrives. It should simply do nothing then.

When the status answer comes back in onNext, the code checks whether the appointment record is still REVERSED or SUCCEED. If it is neither, it calls getString for the status-changed tip and shows it with T.showShort. If the fragment has already been removed, getString needs an attached host. Because the fragment is detached, that call probably throws, and that is the crash. The cancel branch is not reached here, because the status is something else (Rejected in the test).

I only need to guard the tip itself with the existing isDestroy() check. I am not cancelling the subscription on teardown, because that is a larger change to how these requests are managed. The request still goes out and nothing is sent to countermand, which the test pins down. Whether the cancel branch, which probably also touches the UI after the countermand call, has the same exposure still needs a look.